In the search results screen of the tribe feed, the click handlers for list rows name the clicked row's index with the single letter `p`. That applies to both the item-child click listener and the plain item click listener. The index is passed on to adapter lookups, to `go2Detail`, to the comment popup, and to the `shareIndex` and `currentClickItem` bookkeeping, so the terse name makes the handlers hard to read and review. Rename it to a descriptive name throughout both handlers. Behaviour must stay exactly as it is.

Right now the `onItemChildClick` override takes the adapter, the clicked view and an int called `p`, and then branches on `view.id`. Every branch uses `p` in some way. The head and name branch and the university branch use it to fetch a `MainRecycDataEntity` from `adapter.getItem`. The follow button branch uses it with `mAdapter.getItem` and `recyclerView.findViewHolderForAdapterPosition`. The title branch hands it to `go2Detail`. The more-menu branch stores it in both `shareIndex` and `currentClickItem`. The comment branch sets `currentClickItem`, calls `mAdapter.setMClickPosition` and indexes `mAdapter.data` for `CommentListPop`. The share branch reads the item and, once the dialog is shown, assigns `shareIndex`. The `setOnItemClickListener` lambda also names its third argument `p` and forwards it to `go2Detail`.

Nothing here is broken. The problem is only that `p` says nothing. The value is the adapter position of the clicked row. Elsewhere the same file already has `shareIndex`, `currentClickItem`, `scrollMap[channelId]` and `setMindPositon`, so a reader has to work out which of these numbers `p` is. Calling it `position` matches the meaning that `BaseQuickAdapter` gives this argument and lines it up with `findViewHolderForAdapterPosition`. That makes it obvious that the same row index goes into the view-holder lookup and into the later index bookkeeping.

I keep the rename local and mechanical. I don't pull the repeated `adapter.getItem(...) as MainRecycDataEntity` into a shared local before the `when`. Some branches use `adapter` and others use `mAdapter`, and the title and comment branches never call `getItem` at all, so hoisting it would change what gets evaluated per branch. That is a behaviour question this task shouldn't touch. I also leave `mAdapter` and `adapter` as they are rather than unifying them, and `setMindPositon` keeps its spelling, because it is probably declared on the adapter class elsewhere.

Kotlin parameter names on an override don't have to match the interface's names. The listener lambda's parameter is local to it. So the rename stays inside this file, no caller is affected, and no other code needs to change. The one thing to check is shadowing. If the enclosing fragment or the anonymous listener object already has a member called `position`, the new parameter would hide it inside these blocks. Any use that meant that member would then quietly resolve to the row index. I need to search the fragment for an existing `position` member before renaming. I also need to make sure every occurrence of `p` in both handlers is replaced, including the one in the share branch after `dialog.show`, so none is left referring to something else.

There is nothing new to test, since behaviour is unchanged. The existing interactions should still work the same way. Tapping the avatar or name opens the user space. The university tag goes to the school space. The follow button binds the right view holder. The title and the row itself open the detail for that row. The more menu and share set `shareIndex` to the tapped row. The comment popup opens with `mAdapter.data` for that same row. A compile check plus a quick manual pass over these clicks is enough.